Two street-view bugs on the globe need fixing. After street view is turned on a second time, one of the Google or QQ coverage overlays is left shut down. After a pano is closed, the globe flies back to its old height but not to its old heading. Both coverage layers should come back every time, and closing a pano should restore the globe's heading as well as its position.

Both bugs are in EarthViewFragment. When createQqLoader or createGoogleLoader finds an existing loader, it calls shutdownLoaders(). That stops every loader, so building the second one kills the first, which was just rebuilt. The fix is for each method to shut down only its own loader. I will not reorder the calls or add a guard flag, because stopping only the loader being replaced is the intent of that code path anyway. Separately, flyToSavedPosition passes savedHeading straight to flyTo. savedHeading is stored in radians and flyTo takes degrees, so it needs converting with AngleUtil.radToDeg. I'll put the unit note in the comment next to the existing height note.

In GlobeTest I will extend the toggle test: click the street-view button a second time and assert that both googleLoader and qqLoader are running. In the preview test I will set the globe heading to π/6 before entering street view. After closing the pano, the test waits until the heading is back within a small tolerance, and also checks that the height is restored. A heading of zero would hide the unit bug, so the test needs a non-zero angle.